When a shopper searches for a word that no product matches but a close word does (for example 保暖 when only 保温 items exist), the search results screen shows nothing useful. It should instead show the results for the close word, put that word in the search box, and display a hint reading "为您显示 “保温” 相关商品，仍然搜索 “保暖”". Tapping the hint should search the original word exactly as typed. Without this, shoppers hit dead ends on small typos.

In the search detail screen, a query that matches no product seems to lead to an empty list. There is no fallback to a near word. The layout probably already has a spell-check container, ll_search_product_spell_container, and a text view, tv_search_product_spell_check. If so, what is missing is the logic that decides when to fill and show them. I need to confirm that in the layout. The fix needs to work out, from the search response or from a second lookup, that the typed term had no hits and that a corrected term did. Then it shows the corrected results, writes the corrected term into et_search and shows the hint with both words in the exact wording the test expects.

Tapping the hint has to hide the container, put the original term back into et_search and search again with correction turned off. Otherwise the screen would just correct it again and loop. That flag is the edge case I care about most. The forced search must also clear the old 保温 rows and not add the new results after them. This is why the test waits until the list no longer shows 保温杯. Other files probably change too. The fake or backend search data needs a 保温杯 product and no 保暖 product, and the request probably needs a way to say "search exactly as typed".

The test goes on from the existing shop flow. It opens SearchActivity from the search box, enters 保暖 and presses tv_search_button. In the resulting SearchDetailActivity it waits until the hint is shown. It checks the hint text, that et_search holds 保温, and that x_list_view lists 保温杯. After the hint is tapped, it checks that the hint is gone, that et_search reads 保暖, and that 保温杯 is no longer listed.